The outlet-switching test for the IRMS panel (onBAfterConfirmationSwitchesOutlet) turns on the application's periodic poller with a 1-unit interval and restores it afterwards. That makes the test depend on background polling timing, and it can leave global manager state changed if cleanup misbehaves. The test should check only that a confirmed "On B" click switches the outlet on the agent, with polling left as the rest of the suite has it.

Today the test calls UPSnmp.mainManager.setPolling(true, 1) before it acts. The comment says this is so the periodic poll reconnects between cycles and commands are tried between polls. A finally block then resets polling to false with frame.delay. The actual scenario sits inside that try: set the panel's community to node.writeCommunity, click outlet 2, press onBButton on the EDT, answer "Yes" in the JOptionPane, and wait up to 5000 for the agent to show 6.4.3 = "1" and 6.3.3 = "0". Turning polling on makes the result depend on poll timing. It also touches a shared static manager that other tests probably rely on, and the finally block only partly undoes that, since it sets a fixed delay instead of restoring the earlier state.

I'll take out the polling toggle and the try/finally and keep the scenario and its assertions the same. The setCommunity call stays, because it still stands in for what a poll of a non-network-card unit does, and it is the only poll side effect the command needs. What the test must still pin down is that a confirmed "On B" click on outlet 2 writes to the agent within the timeout with no background poll running. If that fails, the command path is wrongly relying on a poll cycle.